The game window listener no longer matches the APIs around it. The host's room-info handler and the presenter's exit-game call have been renamed or replaced, so the listener has to be brought back in line. Entering a game or getting a game update should still load the game. When a game fails, the player should still leave the room.

Right now, in GameWindowListener, onEntityUpdated and onEnterGame both forward the GameRoomInfo to host.updateRoomInfo. On onGameFailed it shows a toast and calls host.presenter.exitGame with the raw room id from sceneCourier. Elsewhere the same flow is being moved to new names. The presenter's exit path becomes leaveRoom, which takes a String room id. MatchExitDialogListener and GameDownloadListener are switching to leaveRoom(String.valueOf(sceneCourier.getRoomId())) in the same way. So I'll route both entity callbacks to host.loadGameResource and make the failure path call leaveRoom with the id converted through String.valueOf. I'll keep the toast.

I'm not adding any adapter that keeps the old names, because the sibling listeners already use the new calls directly. I still need to check that loadGameResource on the host does what updateRoomInfo used to do for both callbacks, and that leaveRoom has the teardown behaviour exitGame had. Tests should confirm that a failed game sends the string form of the room id to leaveRoom, and that both entity callbacks reach loadGameResource.